In the shortcut-icon loading lambda of ChirpeShortcuts, the icon is stored in a local `Bitmap` variable that is returned on the very next line. The variable and its import add noise for no benefit. The code should return the loaded icon directly, with the same result as today.

Inside the callable in ChirpeShortcuts, the code closes the HTTP response. It then picks between the event's icon URL and `R.mipmap.app_icon` based on `response.isSuccessful()`, loads that source synchronously through Picasso with `IconTransformation(20, 2)`, assigns the result to `icon`, and returns it. The temporary does nothing, so I'll return the ternary directly. Once it's gone, the `android.graphics.Bitmap` import is unused and should go too, provided nothing else in the file refers to `Bitmap`. I still need to check that.

The result should be identical. The same branch is taken for the same condition, the same transformation is applied, and the Rx chain stays on `Schedulers.io()` and observes on the main thread. Both branches still end in `get()`, so the inferred return type doesn't change. A test only needs to confirm that a successful response yields the remote icon and a failed one yields the app icon.